The shared GUI class that all our dialogs and table renderers import for look-and-feel values is named as if it only holds fonts. In practice, callers pull borders, badge styles, banner colours and the hand cursor from it as well as fonts. Anyone reading a renderer sees a "fonts" class supplying a border and is misled. We want this holder to have a name that matches what it holds. Every screen that uses it should keep behaving and looking exactly as it does today, with no visual or layout change.

Today the accounting template renderer imports GuiFonts and uses two members from it. The first is GuiFonts.blueButtonE, passed to each ColoredLabel badge constructor for the sale, repair, order, credit memo and vendor credit defaults. The second is GuiFonts.plainFont, applied to each badge once it has been measured. Other classes use the same holder for more than fonts. The telehealth platform renderer and the journal entry type renderer take lightGrayBorder. The SMS group dialog takes whiteE for a banner. The repair reason and merchant number dialogs take handCursor. The class is really the app-wide bag of GUI constants, and its name hides that.

The fix I'm going with is to rename the class to GuiConstants and update every importer. In this renderer that means changing the import and the ten qualified references: five to blueButtonE and five to plainFont. The member names stay the same, so each call site only changes its qualifier. I considered two other routes. One was splitting the holder into separate font, border and cursor classes. That would sort every member into a category, and some, like blueButtonE, don't obviously belong to just one. It would also make the edit at each call site depend on which member it uses. The other was keeping GuiFonts as a thin alias for the new class. That leaves two names for one thing, and the misleading name would keep getting used. A straight rename is a single mechanical step across all importers.

The main risk is behaviour drift in the renderers, so I want to be sure the ordering inside each badge block stays as it is. The comment in this renderer says the badge size is the preferred size plus 20 pixels each way. That size is measured before the font is switched to plainFont, so it follows the font the label had when it was built. The rename must not reorder those statements. Each ColoredLabel still gets built, measured for width and height, made visible according to its default flag, and only then given plainFont. Badges are still added only when their flag is true, in the order sale, repair, order, credit memo, vendor credit. If I moved the setFont call ahead of the measurement while editing, the MigLayout width and height strings would change.

Other call sites need the same treatment. That covers every file importing com.norvaza.oms.gui.common.GuiFonts: the telehealth, journal entry, SMS, repair reason and CareCredit classes, plus probably more across the GUI packages. I still need to search the whole project for any remaining references, including static imports or fully qualified uses that an import search would miss. The class file itself has to be renamed in the same step, or nothing will compile.

On edge cases, nothing in this renderer depends on the class name at runtime, only on the static members. Reflection or string lookups by class name are still worth checking for, though that seems unlikely for a constants holder. Resource keys like TEMPLATE_DEFAULT_SALE_LABEL aren't affected.

For tests, a full build is the first gate, since any missed reference fails at compile time. Beyond that, a renderer test on a template with all five defaults set should confirm five badges come back in the expected order. Each should have width and height equal to its preferred size plus 20 before the font change, and carry plainFont afterwards. A template with no defaults should produce no badges.